The Punch fragment casts the result of each findViewById call for the month-picker dialog's date TextViews. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. The code should be cleaned up to match the same cleanup being done across the other fragments.

In Punch, the three date labels mTxtDate1, mTxtDate2 and mTxtDate3 are looked up on mDialogMonths with findViewById, and each result is cast explicitly to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add noise without any benefit. They are probably why lint flags them as redundant. Other fragments such as More, Leaves and NotificationFragment are getting the same treatment, so this keeps the codebase consistent.

The fix is to drop the casts and leave the lookups and IDs as they are. Type inference comes from the declared field types, so each field still needs to be typed as TextView, which is worth confirming. If the compile SDK were older than API 26, inference would fail, but the parallel edits elsewhere suggest the project already targets a newer SDK. Behaviour doesn't change, so no new test is needed. A successful build and a quick open of the month dialog are enough to confirm it.